When the massager loses its Bluetooth connection, the app still treats a massage session as running. The fragment resets its own UI and stops the countdown, but the app-wide "massage running" state stays set. Other screens can then act as if a session is active. After a disconnect, that state should read as not running.

On both disconnect paths in MassagerFragment3, the fragment already resets local state. It clears isInit and isCheckPower, calls countDownService.stop(), shows mIvStartUse again and hides mLlLevel. The app-level flag behind MyApplication.isMassagaRun() is left unchanged, so it can stay true after the device drops. I'll clear it with MyApplication.setIsMassagaRun(false) next to countDownService.stop() in both branches. That keeps it tied to the countdown ending, and the reset lives with the other teardown. I'm not tracking the flag from the countdown service instead, because I don't know what else depends on when the service sets it, and that still needs a look. The explicit call at disconnect is the smallest fix.

In MassagerFragment3Test, both disconnect scenarios already check the "设备未连接" text, that no LE scan callbacks remain, and that countDown isn't started. I'll add assertFalse(MyApplication.isMassagaRun()) to each before reconnecting. That pins down that the global state is cleared on both paths.